The coroutine bodies behind the manage-data screen, DeviceListUpdater among them, are written against short, unclear type and helper names such as lc.i, tc.c_2, jc.c_2, fc.y_2 and uc.k_2.m. A reader cannot tell that these are the standard Kotlin coroutine and runtime types, so reviewing or debugging the list-submission paths means guessing what each name stands for. These classes should name the standard types directly, with unchanged behaviour, so the code reads as ordinary Kotlin coroutine code and stays consistent with its sibling classes.

DeviceListUpdater is a two-variant coroutine body. Case 0 takes a list through create, stores it in items, and submits a copy to itemListAdapter. Any other index does the same with deviceAdapter and passes a TaskRunnable along. invoke builds a fresh instance for each call, runs invokeSuspend with the unit value and returns that unit. If an adapter is still unset when the body runs, it reports the property name and throws. None of this logic is at fault. The problem is that the superclass, the interface, the continuation parameter type, the unit value, the suspended marker and the uninitialized-property helper all go by short names whose meaning a reader has to work out.

From the way they are used, the mapping is clear. The base class taking arity 2 and a continuation is SuspendLambda. The two-argument invoke interface is Function2. jc.c_2 is used as a Continuation. fc.y_2.a is the Unit singleton. kc.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. uc.k_2.m(name) followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. I plan to write each one as a fully qualified name where it is used instead of adding imports. That keeps each use self-explanatory and avoids clashes with the existing short names that remain in the file.

I am deliberately leaving alone the calls whose meaning I cannot pin down from usage alone: s3.b_2.a0(result), gc.l_2.w1(devices), and the P_2 adapter type and its t method. Renaming those on a guess could change behaviour, and they can be handled separately. One wrinkle is that the locals holding the suspended marker are still declared with type kc.a while now being assigned from CoroutineSingletons. That compiles only if kc.a is that same enum, so the declaration still needs a check. If it is not, the local type has to change too.

The same rewrite has to happen in the sibling coroutine bodies so the codebase does not mix the two vocabularies. PeopleListUpdater needs the same treatment. Its variant 1 also casts p1 to Od.A_2, which is really CoroutineScope. KeyIndexUpdater casts its scope the same way and uses uc.k_2.f as the not-null parameter check, which becomes Intrinsics.checkNotNullParameter. InitSession needs it as well. Other files probably use these names too and need a search.

On edge cases, behaviour has to stay byte-for-byte equivalent in effect. invoke must still return the unit instance it passed into invokeSuspend. The fallthrough that treats any index other than 0 as the device variant must stay. The exception for an unset adapter must still carry exactly "itemListAdapter" or "deviceAdapter". Nothing here touches dispatch or suspension, because invokeSuspend never actually suspends in either branch.

For tests, I want to pin down the observable contract rather than the names. Invoking case 0 with a list should submit a copy of it to the item adapter and return Unit. Invoking case 1 should submit to the device adapter with the runnable and return Unit. With each adapter unset, the call should throw an UninitializedPropertyAccessException naming that property. A compile of the whole module is the main guard against a wrong mapping, especially the kc.a local type.